The date picker helper sets its minimum and maximum dates using bare numeric calendar field indices (1, 2, 5, 11, 12). A comment has to explain what each number means. Its local calendars are named `calendar` and `calendar2`, yet the string tags in the null checks refer to `calendar`, which makes the code hard to follow. I want this initialization to read clearly and explain itself, with no change in behaviour. The min/max range should stay exactly as it is: 1949-01-01 00:00 when a fixed minimum is requested, otherwise now, and 2449-12-31 00:00 as the upper bound.

Right now the constructor stores the format, takes `Calendar.getInstance()` into `calendar`, and uses its time as `selectedDate`. It then takes a second instance, `calendar2`, to build the bounds. When `useFixedMinDate` is true, it calls `set(1, 1949)`, `set(2, 0)`, `set(5, 1)`, `set(11, 0)` and `set(12, 0)`, and a comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. `calendar2.getTime()` becomes `minDate`. The same instance is then set to 2449, 11, 31, 0, 0 for `maxDate`. Reusing it is fine because `getTime` returns a fresh Date. Nothing is wrong at runtime. The problem is that a reader has to trust the comment to decode the integers, and the variable names don't match the "calendar" tag in the null-check messages.

My fix is to use the named constants `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` in place of the literals. Those constants are the same int values, so behaviour is identical and the mapping comment becomes redundant; I'll shorten it to state only the 1949 rule. I'll rename the first instance to `current` and the bounds instance to `calendar`, so the existing "calendar" and "calendar.time" tags match the variable. The "Calendar.getInstance()" tags stay accurate for `current`.

I'm deliberately not restructuring the code. I won't add separate calendars for min and max or extract a helper, because the reuse is already correct and this is only a readability pass. Seconds and milliseconds are still not cleared, so both bounds keep the current second and millisecond. That is unchanged, and I'm leaving it alone. A test should pin down that `minDate` is 1949-01-01 00:00 with the flag set, that it is roughly now without the flag, and that `maxDate` is 2449-12-31 00:00 in both cases. Related cleanups I'm making at the same time are the `WeakHashMap<>` generics and clearer `isAdded()` comments in `DialogHelper`.